The 621 PartsLink exporter does nothing when it is driven through its interface methods: writeData and writeUnits are empty, so a caller that hands it data sets or a unit manager gets no output and no error. It should export every data set it is given, with that collection's master classification, and a unit manager passed in should take the place of the classification's units. The export also breaks on Unix-style paths and relative output files, and it stops early or crashes when a data set is empty or cannot be loaded. These paths should behave like the other PartsLink exporter.

Today writeData(iDataSets) and writeUnits(iUnitManager) in cPartsLink621Exporter have empty bodies. Any caller that goes through the export interfaces, not through export() with a preconfigured selection, silently gets nothing. export() already does the full job. It reads fDataSets, fMasterClassMgr, fUnitsMgr and the export data list. So the least invasive fix is to fill those fields from the arguments and call export(). writeData stores the sets, takes the master classification from them, and clears fUnitsMgr so that a unit manager from an earlier call does not leak in. It then adds every name from getDataNames() to the export list. writeUnits only sets fUnitsMgr and exports. export() throws Exception, but these methods may only throw IOException. So a small helper rethrows IOException as is and wraps anything else. I make the same change in cPartsLinkExporter so the two classes stay in step.

Driving export() from outside exposes paths that were never exercised. The data loop reads fExportDataList directly. I switch to getExportDataList(), probably so the list exists even when nothing was added through the usual route. Whether that accessor creates it lazily still needs a check. getCFData can evidently yield null for a name it cannot load. After the attachments are zipped, dataSet.close() is called without a guard, so I add a null check. Likewise getExternalData dereferences dataMgr after a catch block that only prints the stack trace. It should return null when no manager was obtained.

In the row iterator, getNextRow moves to the next data set when the current one runs dry. It then takes that set's first row and returns null if there is none. An empty data set in the middle therefore ends the whole stream, and later sets are lost. Instead of fetching once, I want the loop to go round again, so empty sets are skipped until a row turns up or the sets run out. I also return null at once when fCurrentData is null, not only when fDataIter is, so a set that failed to load or a finished stream does not reach sendData and getNextRow again.

Paths need care. The attachments file is built from out.getParent(). For a bare relative name like "export.zip" that is null, and the result would be "null/attachments.zip". Using getAbsoluteFile().getParent() always gives a real folder. zipFile strips "file:///" by cutting 8 characters. That suits "file:///C:/x" but turns "file:///home/x" into the relative "home/x". I cut 8 only if the remainder is already absolute, otherwise 7, which keeps the leading slash. addToExternalFilesList only accepts "file:///" or drive-letter values. I widen it to any absolute path so Unix files are recorded. Its length-4 guard stays, so charAt(1) remains in bounds.

Edge cases: a data-set collection with no names still runs export(). The existing comment says the data entry is then written from a filter with no rows, and that behaviour stays. Calling writeData and then writeUnits exports twice, once per call. I document the behaviour rather than merge the two calls. On Windows, a "file:///" value whose remainder is not a drive path now keeps one more character, which seems correct.

Tests should cover the following. writeData on a collection with several sets, one of them empty, yields rows from all non-empty sets. writeUnits uses the given units. A relative output file puts attachments.zip beside it. "file:///home/..." attachments are found on Unix. An unloadable set does not throw a NullPointerException. A non-IO failure surfaces as an IOException.